DLC downloads added through the download manager lose events today. The onStart callback never reaches the manager's listener, and a download that finishes very quickly can try to remove its task before that task is in the list, so the stale task stays listed. Every added download should report its start and be cleaned up once it finishes.

Right now addTask builds the DLCDownloadTask and calls start before it sets the listener and before it adds the task to taskList. The task fires onStart during start, before any listener exists, so that event is always dropped. If the task also finishes or fails fast, the listener's path to removeTask can run before taskList.add, so the removal finds nothing and the task then gets added afterwards and lingers. The fix is ordering: set the listener, add the task to the list, then call start last. I add the task under synchronized(this), since the other methods such as stopAllTask are synchronized on the manager and the list is probably not safe on its own. Start stays outside that lock, so a callback that needs the manager's lock does not wait on addTask.

The task itself now retries short reads, so the finished callback can come later than it used to. A test should check that a listener sees onStart and that the list is empty after a quick finish.